The model classes import RxJava's Observable under the one-letter alias `n` and declare their return types as `n<BaseBean<...>>`. A reader cannot tell from the signature what type a method returns. This file and the other models should spell out `Observable` in their signatures, so the API is readable and matches ordinary RxJava usage.

In this model, `io.reactivex.Observable` is imported as `n`. Both `disassociateStudent` and `createVirtualStudent` declare their return type as `n<BaseBean<String>>`. Each body returns an API server call (`removeParentBinding`, `verifyUser`) with the scheduler switch applied. The alias changes nothing at runtime. It only hides the type from anyone reading the signature or its callers. Its purpose is unclear, and the same alias recurs across many models and at least one presenter, so I'll drop it everywhere instead of leaving an inconsistent mix.

Here I plan to import `io.reactivex.Observable` plainly and write `Observable<BaseBean<String>>` in both signatures, leaving the bodies as they are. The type is the same, so callers need no changes. I should check that no file uses both the alias and a different `Observable` (for example from another Rx package), because the plain name would clash there. I also need to confirm that every remaining `n<` reference in the touched files is gone, or compilation fails. A successful compile is enough of a test, since behaviour does not change.